Several tests seed the shared general config with different, partial contents. GeneralConfigProvider2 keeps only the first general config it reads, so which values a test sees depends on which test runs first. Every test should seed the same general config, so results do not depend on run order.

This test seeds FeatureFlags.config with a general config from JSON. The config already has checkVideoUrl and the resultsApi urlPrefix. The comment notes that GeneralConfigProvider2 keeps the first config it reads. LiveFragmentTest seeds only updateLiveScores. BiwengerDataSourceImplTest seeds only the urlPrefix. So when several tests share a process, whichever runs first decides the general config for the rest. A later test can then find checkVideoUrl, the results prefix, or updateLiveScores missing, depending on order.

Resetting the provider between tests would change production code or rely on internals, so I would rather have every test seed one identical general config. Here I add updateLiveScores of 30 next to the existing keys. ResultViewModelTest, BiwengerDataSourceImplTest and LiveFragmentTest need the same complete set. The repository test should keep building its check URL and results endpoint from these values. Each test should pass whatever order they run in.